The new videos job test needs real MP4 files to trim and merge. It should build them from the same generated-sample tracks that the MP4 editor tests already use. Today that track helper is package-private to its test, so a test in another package cannot reach it.

Inside Mp4ParserVideoEditorTest, GeneratedTrack is a static nested class with package-private visibility. It extends AbstractTrack and holds samples that each carry their index, plus durations, sync samples and a sample description box. Both the class and its constructor taking (handler, timescale, sampleDuration, count, syncEvery) are package-private. The videos job test in com.tools.screenshot.viewer.fragments wants to build a 10 s, 25 fps video track with a sync sample every 2 s and a matching sound track. It cannot see this class from another package.

I could copy the helper into the new test or move it into a shared test utility. Making the class and its constructor public is the smallest step and keeps a single definition. I will also note in its javadoc that the video job tests use it. Nothing about how the class behaves changes. Its other members can stay as they are, provided the new test only calls the constructor and passes the track to Movie.addTrack.